Our view lookups are cluttered with explicit casts on every findViewById call, in this profile fragment and across the app's activities, fragments and adapters. Since findViewById now returns the needed view type generically, those casts are redundant noise. Please remove them across the codebase so the setup code reads cleaner, with no change in behavior.

In onCreateView the fragment inflates its layout and then looks up the phone number text, the logout button, the version text, the check-version text and the technical-support text. Each lookup casts the result of view.findViewById to TextView or Button. These casts are probably flagged as redundant because findViewById is generic in the SDK the project compiles against. The fields' declared types let Java infer the target type, so dropping the casts compiles the same and still fails at runtime if a layout id points to the wrong kind of view. The listeners, the stored "user_phone" text and the formatted version string stay as they are.

I make the same change in the other files with cast lookups. Those include the login, unbound-list, maintenance and image activities, the bind-list and home fragments, and the summary and vehicle-list adapters. In each, the assignment target is a typed field or local, so inference still works. While I am in MainActivity I also drop a redundant context local and a temporary fragment variable, and the fully qualified R references. Existing UI tests should still pass, since behavior does not change.